Leaving the enemy select screen leaks its native resources: its sprite batches, fonts, background and textures stay allocated because hide and dispose do nothing. Repeatedly entering and leaving the screen keeps piling up GPU memory, so the screen should release everything it created once it is no longer shown.

Right now EnemySelectScreen has empty hide() and dispose() bodies, so Batch2D, HUDBatch, the Arial18 and Arial24 fonts, BlackBG, the texture behind TextBoxPatch, Cursor and WhiteSquare are never freed. Probably nothing outside calls dispose on a Screen automatically either, so the fix belongs in this class. dispose() should release each of those. For the patch I free its texture via getTexture(), since that is what holds the native memory.

The obvious idea is to call dispose() directly from hide(), but screen switches are triggered from inside render(), and after setScreen returns the rest of this frame still draws with these batches and fonts. Freeing them then would crash or draw garbage. So hide() posts a runnable with Gdx.app.postRunnable that calls dispose() after the frame finishes. A check should confirm that switching away from the screen and back a few times doesn't error, and that any screen instance reused after hide recreates its resources in show() rather than touching disposed ones — that still needs a look.